When an XML node's children turn into a list in the generated map, the list is stored under the raw child name. Single children get sign conversion applied to their keys. Names containing those signs therefore differ depending on whether an element repeats. Lookups by the converted name miss list-valued children. Keys should be converted the same way in both cases.

In xmlNode2Map, a child that is a SuperXmlNode either gets a new LinkedList stored under it, in the branch that builds childrenList, or recurses into the same nodeMap. A child that is already a List also gets a new LinkedList. In both list cases the list is put into nodeMap under the plain key. The comment there says sign replacement applies only where a node stores itself under its parent. That is probably why a single child ends up under convertSign of its name while a list sits under the raw name. Callers who address data by the converted name find single elements but not repeated ones.

The fix I want is to pass the key through convertSign at both list insertion points rather than special-case lookups elsewhere. That keeps one naming rule for every key in the map. Entries inside each list still come from the recursive call, so they stay as they are. The comment above the first insertion will contradict the new behaviour and should be reworded. A test should build a parent whose repeated child name contains a character convertSign rewrites, probably a sign such as a hyphen. It should check that both the list case and the single-node case land under the same converted key, and that names without such characters are unchanged.